The speech recording SDK is now published under one package, com.speech.eval.sdk.audio.record. This fragment still imports AudioRecorder and RecordError from an older speech SDK package, and other screens refer to their own older paths, so the build breaks against the current SDK. The subject package's event classes have also been renamed. This sentence-creation fragment needs to compile again with its behaviour unchanged: recording, claiming the reward and advancing to the next level should all work and send the same events they send today.

The fragment currently imports AudioRecorder and RecordError from com.speech.sdk.audio.recorder.core. The SDK now keeps both under com.speech.eval.sdk.audio.record, which is the path the other recording screens are also moving to. It also imports NextLevelEvent and PineConeReceivedEvent from the chinese.subject package. It posts NextLevelEvent through d_2.a().d(...) in the RECORD_NEXT_PASS branch, right after tracking the "下一关" click. It posts PineConeReceivedEvent after the "领取成功" toast, when the record state switches to RECORD_NEXT_PASS. In that package the two event types are now called SubjectEventA and SubjectEventC, so the old imports no longer resolve.

My approach is to repoint the imports and construct the renamed event classes at the two post sites, with no logic change. I am not adding wrappers or aliases for the old names. Every other recorder user is converging on the same package, and a shim would only hide stale references. The mapping needs care: next-level becomes SubjectEventA and pine-cone-received becomes SubjectEventC. If I swap them, subscribers get the wrong signal without any error. I need to check that the subscribers listening for these events were updated to the new class names. EventBus-style dispatch matches on type, so a subscriber still on an old type would just stop firing. I should also look for any SubjectEventB usage that relates to this flow.

Other files that import the recorder or the renamed events need the same repointing; several are already being moved. A test should pin down two things. Tapping next-level posts exactly one SubjectEventA. A successful claim posts SubjectEventC and sets the button state to RECORD_NEXT_PASS. A build check confirms that no reference to the old SDK packages remains.